The app wraps Storage Access Framework folders in its own document wrapper, a custom type in the `documents` package, even though the support library already provides an equivalent. Download-location handling and APK saving should use the standard support-library document type. That removes a homegrown layer that has to be maintained, while saving APKs into the chosen folder keeps working as before.

Right now DownloadStarter.start takes a TreeDocument for the download location. It calls createFile with the APK MIME type and the file name, then logs an error when the result is null. SaveCoordinator and SettingsFragment build that TreeDocument from the saved URI string with TreeDocument.fromUri. The support library's DocumentFile already provides fromTreeUri, createFile and canWrite, which are the same operations these callers use. So I can swap the type in the start signature and in the local variable, and the body can stay as it is.

The null check after createFile still matters, because DocumentFile.createFile can also return null. I'll update all three files together so the signatures line up. The documents package and any other users of it probably need a look, and maybe removal. A test should check that a null from createFile still produces the logged error. It should also check that an unwritable or empty location still triggers the directory prompt.